On the friends-boosting list, each row shows a countdown to the end of its group. The adapter only remembers the most recently started timer. Older timers keep running after their rows scroll away or get reused. A reused row can then be updated by two timers at once, and the clock flickers or shows another group's time. Timers can also keep ticking after the list leaves the screen. Each row should show only its own group's countdown. No countdown should keep running once its row is recycled or the list is detached.

Right now the adapter keeps a single countDownTimer field. Every time a row is bound with a future group end time, a new CountDownTimer is built, started, and stored in that field, replacing the last one. onViewRecycled cancels whatever is in the field. That means it cancels the newest timer, which usually belongs to a different row than the one being recycled. Every earlier timer is orphaned, so none of them is ever cancelled. Rebinding a holder also starts a fresh timer without stopping the one already writing into that holder's text views. That is where the double updates and wrong times come from.

My fix is to keep a map from BaseViewHolder to its CountDownTimer. At the start of the bind I remove and cancel any timer already registered for that holder. After starting the new one I store it under the holder. onViewRecycled removes and cancels the timer for that specific holder. I'm keying by holder rather than by position or item because the holder owns the views the timer writes into. Positions shift when data changes, but the holder is exactly what gets reused. I'm keeping the old countDownTimer field, since other parts of the class may still refer to it. In onViewRecycled it now just takes the value pulled from the map and is then nulled.

There are edge cases. If a bind takes the expired branch, the holder's previous timer still has to be stopped. Cancelling before the time check handles that, because the else branch registers nothing. There is also the case where the whole adapter is detached from its RecyclerView, for example when the screen goes away. In that case onViewRecycled isn't called for every holder, so I override onDetachedFromRecyclerView to cancel everything in the map, clear it, and null the field. Adding the java.util map types is needed for the map, and the androidx RecyclerView import is needed for that override.

A test should bind the same holder twice and check that only one timer is live. It should recycle a holder and check that its timer, not another row's, is cancelled. It should bind an expired item onto a holder that had a running timer. And after detaching the adapter, the map should be empty and no timer should tick.